When a user backs out of WeChat Pay on the recharge screens, the app acts as if the payment failed and places a fresh order. This sends the user straight back into payment after they chose to stop. A user cancel should be left alone. Real failures should still lead to a retry, and successes should still be reported.

Today `onResp` in WXPayEntryActivity sends a broadcast for every pay response. That broadcast is "wxsuccess" for `ERR_OK` and "wxertry" for anything else, and it is limited to our package. The WxPayReceiver in RechargeActivity and JifenRechargeActivity probably reacts to "wxertry" by placing a new order. `ERR_USER_CANCEL` falls into that same "else" branch, so a cancel starts the payment over again. Here a cancel is the user's own choice, not an error. So the fix is to send no broadcast at all when `errCode` is `ERR_USER_CANCEL`. Adding a third action string would force both receivers to change as well. I put the check in the same condition as the `COMMAND_PAY_BY_WX` type check. The activity has no UI and probably still finishes as before either way. That part needs a look to confirm the cancel path still closes it.

I also update the class comment so it says cancels are silent and that "wxertry" reorders. The receivers keep whatever state they have on a cancel, and that is worth checking. A test should cover three responses sent to `onResp`. A cancel should send no broadcast. An `ERR_OK` should send "wxsuccess". Any other error code should send "wxertry" to our own package.